The date-screen tests skip the app's real navigation. They open the date view, and the reminder detail page, by telling the navigator to switch screens directly. They also reopen the date view where a user would press Back. So the list screen's date button, Back from the add screen and tapping a reminder row are never exercised. Two outcomes are not checked at all: a search hit should open the date view on that reminder's day with its row highlighted, and Done on the detail page should save the time and set the alarm. The tests should follow the user's taps and cover these outcomes.

Today `openDateView` calls `nav.switchTo(ScreenState.DATE_STATUS, null)`. `openDetail` writes a reminder with no year, month or day into the provider and then switches to `REMINDER_DETAIL_STATUS` with an intent carrying `_id`. The add-screen test reopens the date view twice through that same shortcut instead of going back. That means the list screen's `list_bottom_btn2`, the Back key, and the date view's row click handler could all break without any test failing. The search part of the calendar test stops once `SEARCH_STATUS` is reached, so nothing checks where a search result leads.

I want every route into a screen to be the one a user takes. The date view opens by clicking the list screen's date button. Returning from the add screen sends `KEYCODE_BACK` through `activity.onKeyDown` and asserts we land on `DATE_STATUS` again. Because Back returns to the same screen, the existing `page` object stays valid and I reuse it instead of fetching it again. The detail page opens by clicking row 0 of the current day's `cvp_list`. For that, the reminder needs a real date. So I factor out a small insert helper that stores title, state, year, month, day and `reminder_me` for today plus some number of days. Month is stored as `Calendar.MONTH` (0-based), which I believe is how the add screen writes it; that still needs a quick check. `openDetail` then becomes insert on day 0, click the row, and assert the detail state.

For search, I insert "Dentist" three days out, type it into `searchInput`, and click the first result. The assertions are: the state is `DATE_STATUS`, `shownDay(page)` is 3, and the first row is a `DateListItem` whose `getID()` equals the inserted id and whose text is drawn in `R.color.red`. The red colour is the visible mark of the found row.

The time-picker test goes on to tap Done on the detail page's bar. It then reads the next alarm from the shadow `AlarmManager` and compares its trigger time with the time that was sent, in whole minutes. Seconds and millis may not survive the picker, so comparing by minute avoids a flaky failure. With that check living here, the alarm-schedule test can drop its detailed inspection of the inserted reminder's alarm and keep only a not-null check before the delete.

Other pieces move with this. `WheelView.getCurrentItem` is going away, so the day wheel can no longer be read back. The day wheel counts days from its middle item, 1073741823, which is probably the start day. I therefore set it to 1073741823 + 2 for two days later, and the standalone day-wheel adapter test goes. `CircleListView.showPage` will defer building pages by marking data changed and requesting layout, so pages built before the adapter's listeners are set still get them. That means `getCurrentChild` must build pending pages itself. The search case relies on this, because it reads the current child straight after the jump, possibly before any layout pass. The overridden listener setters in `CircleListView` can then go.

`lunarDayNamesFollowTheSetting` only needs the calendar screen, so its call to `openDateView` is unnecessary and goes. The tests should pin down four things: each route lands in the expected state, Back returns to the date view, the search hit shows the right day with its row marked, and Done sets an alarm at the chosen minute.